When the noble dynamic background preview dialog is recreated by the system, for example after a configuration change or process restore, it comes back without the noble level and the list of backdrop animations it was opened with. It then shows nothing useful and does not move to the right page. The dialog should keep the level and the animation list across recreation, so that it looks exactly as it did when first shown. Callers should keep opening it the same way as now.

Today the companion showDialog builds a NobleDynamicBgPreviewDialog and assigns nobleLevel and backdropAnimationList straight onto the instance before calling show. Those are plain fields. When the FragmentManager recreates the dialog, it uses the no-arg constructor and restores only the arguments Bundle and saved state. So nobleLevel drops back to 0, which per the field comment never moves the pager. backdropAnimationList returns to whatever its default is. The preview opens empty or on the wrong tab.

The fix is to put both values into the fragment arguments in showDialog and read them back at the start of onViewCreated, before anything uses them. The level is a plain int. The list holds BackdropAnimationVo objects, and I would rather not make that type Parcelable or Serializable just for this, since it probably lives elsewhere and is used by other code. fastjson is already available for JSON, so I serialize the list to a string with JSON.toJSONString and parse it back with JSON.parseArray against BackdropAnimationVo::class.java. This assumes the VO round-trips through fastjson, meaning a default constructor and accessible properties, which still needs a look. parseArray returns null for a null string, so I fall back to an empty ArrayList. The existing early return in showDialog for an empty list stays, so a real dialog always has data. I also update the nobleLevel comment to say where the value now comes from.

A test should open the dialog with a level and a few animations, then recreate it, for example by rotating the device. It should check that the same tabs appear and that the pager lands on the page for that level.